Converting dp to px with the system display metrics currently only works as a plain call, systemDpToPx(16). Kotlin call sites want the receiver style, 16.dpToPx() or 16.systemDpToPx(), so conversions read naturally in view code. The results must match the existing function exactly.

Today systemDpToPx(dp) multiplies Resources.getSystem().displayMetrics.density by dp and truncates with toInt(). There is also DisplayMetrics.dpToPx(dp), which goes through TypedValue.applyDimension with a specific metrics object. I want receiver-style variants on Int. Both should delegate to systemDpToPx so there is a single place that does the arithmetic and truncation. An Int.systemDpToPx() extension compiles to the same JVM signature as the top-level systemDpToPx(int), so it needs @JvmName("systemDpToPxOf") to avoid the clash. Int.dpToPx() becomes dpToPx(int), while the DisplayMetrics extension compiles with two parameters, so those two do not collide.

The risk is confusion: Int.dpToPx() always uses system metrics, not a caller's DisplayMetrics. I document that in its KDoc. A test should check that 16.dpToPx() and 16.systemDpToPx() both equal systemDpToPx(16), truncation included. Java callers probably still need a look if any use the renamed symbol.